The string helpers are a tangle. The same operation goes by different names in different places: the "append two parts to a builder and return the string" helper is called `TextUtil.concat` in the list panel but `TextUtil.appendParts` elsewhere, and `StringUtil.concat`, `startBuilder`, `normalize` and similar overlap too. Each operation should have one clear, consistently used name, with every caller updated and behaviour unchanged. That makes the text code easier to read and stops new duplicates from appearing.

In `ListPanel`, splitting an entry into two display lines builds the second line word by word. It seeds a `StringBuilder` with the text gathered so far, then calls `TextUtil.concat` to append the next word and a space, and trims the trailing space afterwards. Drawing each line computes its vertical position with `StringUtil.offsetLine(j, 10, baseY, 1)`. Other callers do the same builder-plus-two-parts job through `TextUtil.appendParts`, so two names exist for one behaviour. The shared helpers are being consolidated under single names. This file has to move to the new names for the append helper and the line-offset helper, or it stops compiling once the old ones go away.

I'm renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would keep exactly the duplication this cleanup is meant to remove. The risk is changing meaning by accident. The consolidated append helper must still append both arguments in order and return the builder's string, so the trim after each word loop still does its job. The offset helper must keep the argument order (index, spacing, base, step). The highlighted branch of the draw loop probably uses the offset helper as well and needs a look so no old call is left behind. A test should check that a multi-word entry still splits into the same two lines, with no trailing space, and that each line's y position in the selected and unselected branches is unchanged.